When an ImageSampler is placed anywhere other than the top-left corner of its parent, the image inside it is drawn shifted or partly cut off. The sample marker then lands at the wrong spot over the image. The image should fill the sampler at every position, and sampling should stay lined up with what is shown.

Both setBounds overloads in ImageSampler pass the sampler's own bounds, x and y included, straight on to the imageDisplayer. The displayer is a child of the sampler, so its bounds are read in the sampler's coordinate space. A sampler at (50,30) therefore puts its displayer 50,30 pixels into itself. Part of the image gets clipped, and any sample point worked out from the displayer's image rectangle no longer matches the visible image. It only looks right when the sampler happens to sit at (0,0).

The fix is to give the displayer (0,0) with the sampler's width and height in both overloads. After that, updateSamplePoint runs as it does now. I considered setting a layout manager on the sampler, but keeping the explicit setBounds sync is the smaller change. I'll update the doc comment so it says the displayer goes at (0,0). A test should put a sampler at a non-zero origin and check that the displayer's bounds are (0,0,w,h). It should also check that the sample still lands at the wrapped UV inside calcImageRectangle.